The BLE scan filter is being reworked: it no longer sits nested under BluetoothScanCriteria, and its distance argument now has a different name. The scanning helpers still build it the old way, so they need updating to keep compiling and scanning exactly as they do now.

Both scanNearbyDevices and scanWithQRCode build a BleScanFilter with named arguments: namePrefix set to DALBEVIO_DEVICE_NAME_PREFIX, a macAddress, and maxDistanceMeters. The nearby scan passes the caller's maxDistanceMeters and no MAC, then hands the filter to CacheHolder.cacheInstance().scan(filter, false). The QR path passes parsedCode.rightMacAddress and a null distance. The filter's parameter is now called distance, so these call sites no longer resolve. I only rename the argument at both sites and keep named arguments rather than switching to positional ones, so the call stays readable and won't quietly misbind if the parameter order shifts.

The values do not change. The nearby scan still forwards maxDistanceMeters, and the QR scan still passes null. Whether null still means "no distance limit" in the reworked filter is probably true but needs a check. Here BleScanFilter is referenced unqualified, so I also need to confirm the import points at the type's new location. A test should check that the nearby scan passes the given distance through to the filter, and that the QR scan matches only by name prefix and MAC with no distance limit.